The shared dialog helper used by the area's tests hands back whatever dialog is latest, including a progress dialog. Tests therefore cast it to the support AlertDialog themselves or poll flakily. The helper should return only a showing alert, so tests can tap buttons and read messages directly and reliably.

Right now `Dialogs.latest()` returns any showing `Dialog` from `ShadowDialog.getLatestDialog()`. While a request is running, that can be a progress dialog. Callers in the specials test wrap every delete confirmation in `((android.support.v7.app.AlertDialog) Dialogs.latest())` just to reach `getButton`, and `pick` does the same cast internally. Waiting on `latest() != null` can succeed on the progress dialog, so a following `message()` reads the wrong view or fails. That is probably why the badges test checks the message separately after the wait.

I'll make `latest()` return `AlertDialog`, and null unless the latest dialog is an AlertDialog that is showing. That puts the filtering in one place instead of scattering `instanceof` checks or casts through the tests. `message()` should return null when there is no alert, so it can go straight into a `waitFor` predicate. The badges test then becomes a single `waitFor` on the expected text. In the specials test, the two delete confirmations drop their casts and call `getButton(Dialog.BUTTON_POSITIVE)` on the typed result. I'm also removing the leftover debug print in the owner dashboard test's wait.